Saving a watermark image to local storage in WaterMarkLoader opens an output stream and never closes it. Each save probably leaks a file handle and may leave data unflushed. The stream should be released every time, whether the save succeeds or fails.

In WaterMarkLoader the save path builds a file name from waterInfo.getId() and opens it with openFileOutput in MODE_PRIVATE. It writes through the FileOutputStream fos, updating waterInfo state only when compress succeeds. Any exception is caught and printed, and fos is never closed on either path. Because the same id overwrites the same file, repeated saves keep opening new handles on it, and it is unclear whether buffered bytes ever reach disk before the handle is dropped.

I'm closing fos in a finally block, so the success path, the failed-compress path and the exception path all release it. That means declaring fos as null up front, so the finally block can test it when openFileOutput itself throws. A close failure is caught and printed like the other errors here, which keeps this method from throwing. I'm not moving to try-with-resources, because the existing catch-everything style reads more simply this way. A test should check that the stream is closed after a successful save and after a failed compress, and that nothing goes wrong when opening the file fails.